In Player2, the sixth column of each play-table row and the field it loads into are called "jumpRange". The value has nothing to do with jumping. In updateAi it is compared with the squared distance to the target to decide when the player counts as having finished moving to its spot. A value of 99999 lets the player finish while still walking, and 0 makes it wait until it is within one unit on both axes. The misleading name makes the AI and the play tables harder to read. Give it a name that says what it does, with no change in behaviour or save format.

Today loadPlay copies entry[5] of the current play row into the jumpRange field. In updateAi, after setting action to 1 and facing the target, the code computes distSq from dx and dy. It returns early if distSq is at least jumpRange, or holdTime is positive, or the player has the ball. So the field is a finish threshold on squared distance. The comments already describe it that way: 99999 means the player counts as finished before reaching the spot, and 0 means waiting until within one unit. Only the name says "jump". That mismatch is the whole problem, and the name probably came from an early guess that never got revisited.

I am choosing finishRange because it matches how the doc comments describe the value. Something like arriveDistSq would be more literal, but the table comments already say "finished". Keeping "range" also keeps the name close to its current form for anyone searching. I am not changing the comparison, the value's units (still squared distance), or the table data.

Every use has to be renamed together. That covers the field declaration, the assignment in loadPlay and its explanatory comment, the comparison in updateAi, and the two doc comments that list the row layout {x, y, holdTime, playType, playParam, ...}. The save and load code writes and reads this field with writeInt and readInt, between diagonalSpeed and nextPos. Only the identifier changes there. The order and the int type stay the same, so existing saved state stays compatible. I should also grep the rest of the project for jumpRange in case another class or a debug dump refers to it. The rename is private-field-only within this file, so that is probably clean, but it still needs a look.

A test should pin down that behaviour is unchanged. With a row whose last column is 99999, the player should pass the finish check while the squared distance to the target is under 99999. With 0, the early return should hold until the distance check elsewhere resolves it. A save/load round trip should also restore the value and leave the fields after it, such as nextPos, correct.